The payment form lets a donor attach an image, but nothing checks that flow end to end. Only the case with no attachment is covered, where both image_doc and pdf_doc go out empty. I want coverage for a real pick through the image picker. After picking, the file path should appear, a preview should show in the image view, and submitting should send a JPEG as image_doc. The preview should then clear. This matters because a regression here would silently drop donors' documents or leave a stale preview on the next donation.

The existing tests in MainActivityTest drive the activity through Robolectric. They open the upload dialog, fill a donation, submit, and inspect the last payment posted to the fake backend. The one attachment-related check only asserts that image_doc and pdf_doc are empty when nothing was chosen. Choosing the image option in the dialog starts ImagePickerActivity for result with request code 101, and none of that path is exercised.

I want to run the real picker rather than fabricate its result intent. That way the test covers what the picker actually returns, probably including its compression to a .jpg file. So I build ImagePickerActivity from the started intent and take the activity it launches in turn. I feed it a file Uri pointing at a small PNG written to a temp file. Then I forward the picker's resultCode and resultIntent back to the main activity. Starting from a PNG is deliberate. If path_url ends in .jpg and the uploaded bytes begin with the JPEG marker 0xFF 0xD8, the test shows the re-encoded file was sent and not the source. I check only the marker, since exact bytes after re-encoding are not stable.

The hard part is the preview. ImageView.setImageURI with a file:// Uri goes through ImageDecoder's file-descriptor entry on Android 15, and Robolectric's legacy ImageDecoder shadow does not implement it. So the drawable would never appear. I could drop the drawable assertion or stub the view, but then the preview goes untested. Instead I add a small shadow that extends ShadowImageDecoder. Its nCreate reads the descriptor's bytes and hands them to the byte-array path. I apply it with @Config only on this test so other tests keep the default shadows.

The test should pin down five things. The pick uses request code 101. The returned path ends in .jpg. The image view has a drawable after the pick. The submitted image_doc resolves on the backend to JPEG data. After submit, the image view's drawable should be null again, so the form is reset for the next donation.